When importing quick replies replaces the existing ones, the remote deletes run in parallel. Their success callbacks can lose count updates, so the import upload may never start, or may run after a delete has failed. Every delete result should be counted reliably, and the upload should start only after all deletes succeed.

Right now each delete's onSuccess callback checks failed[0], increments completed[0], and calls createImportedReplies once completed[0] equals total. That happens on whatever thread the QuickReplyApiManager callback runs on. The existing comment says later successes return early once a failure is recorded, so successes and failures touch the same shared arrays, possibly from different threads. If two successes race, an increment can be lost and completed[0] never reaches total, so the import stalls. A success could also read a stale failed[0] and start the upload after a failure.

I'll wrap the success body in runOnUiThread so all counting is serialized on the main thread, matching the failure path. I could use an AtomicInteger instead, but failed[0] would still be checked separately from the count, and createImportedReplies probably needs the UI thread anyway. The onFailure handler still needs a look to confirm it really posts to the main thread. A test should run many concurrent successes and assert the upload starts exactly once, and that it never starts once any delete fails.